The context extension helpers that find an activity from a Context or a View refer to types through short, unclear names: `d.c.b.e_2` for the activity type, `i.b3.w.Intrinsics` with one-letter methods, and `m.c.a` for the nullability annotations. The code cannot be read or checked against the real Kotlin, AndroidX and JetBrains APIs. It should refer to those libraries directly, by their real class and method names, and behave exactly as it does now.

Right now both `getActivity` overloads return `d.c.b.e_2`. The Context version checks its receiver with `Intrinsics.e`, then follows `getBaseContext()` through the ContextWrapper layers. It returns the first layer that is an `e_2` and stops at the first context that is not a wrapper. The View version checks the view, reads `getContext()`, asserts the result with `Intrinsics.d`, and hands off to the Context version. From how these names are used, `e_2` is probably AppCompatActivity, `Intrinsics.e` is probably `checkNotNullParameter`, `Intrinsics.d` is probably `checkNotNullExpressionValue`, and `m.c.a` is probably the org.jetbrains annotations package. Other files use the same aliases, such as `c_2` for Disposable and `d.q.y` for LifecycleOwner, so the rename has to be the same everywhere. I'll use fully qualified `androidx.appcompat.app.AppCompatActivity` and the real annotation names, and import `kotlin.jvm.internal.Intrinsics`.

The renaming must not change logic. The unwrap loop stays as it is, including a null return when no activity turns up or when the context is not a ContextWrapper. The "<this>" and "context" message strings stay unchanged. A test should cover four cases: an AppCompatActivity returns itself, a ContextWrapper around one returns the inner activity, an application or plain context returns null, and a View returns the activity of its context. Callers of `getActivity` probably still use the old return type and need a look.